The lock-guarded draw actions still target the older image-drawing methods: each has its own name, takes an Image2 and reports to a TaskListener. The delegate canvas now exposes a single overloaded element-drawing call that takes an EnhancedMetafile and a DeferredOperation2. The actions need to route through that call so that locked drawing keeps working against the current canvas API.

Right now DrawImageWithColorAction holds an Image2 request, a PdfRectangle2 and a TaskListener. Its run method calls drawImageWithColor on the delegate that LockedPdfGraphics.getDelegate returns. The sibling actions (DrawImageAt, DrawImageWithArgs, DrawImageBlend, DrawImagePlaced, DrawImageGrid and others) each call a differently named draw method. The canvas side is moving to one overloaded drawElement that takes an EnhancedMetafile and a DeferredOperation2, so these calls and field types have to follow.

I keep the class names and field names (request, rectangle, listener) as they are. I change only the types and the target call, and update the header comment to name drawElement. That keeps the edit mechanical and leaves callers that use the field names alone. Overloading relies on the argument list to pick the right method. Here the list is metafile, single PdfRectangle2, listener, while other actions pass a Rectangle3 or a Point4 in the same slot, so the compiler still tells them apart. Whoever builds these actions must now pass the new types, and that code probably needs a look. A test should confirm that run forwards the same request, rectangle and listener objects to the delegate's drawElement.